Interactors still reach authorization credentials and request results through Java-style getter functions: `getAuthorizationCredentials()` on an authorization, and `getValueOrNull()` / `getErrorOrNull()` on a `Result`. Kotlin callers should read these as plain properties instead. Update this confirmation-code sending interactor, alongside the other interactors, so that its behaviour stays exactly as it is and it only uses the property-style forms.

This interactor has two observable effects. Its authorization-change observer copies the current authorization's credential requisites, or null when there is no authorization, into `requestGateway.requisites`. When the request callback belongs to the current request, the interactor clears `request` first and then hands `datedState` to `completion`. After that it always passes the result's error, possibly null, to `errorManager`. All of these reads now go through the getter extension functions in `idpoint.domain_manager` and `iit.trustlib.kotlin`. Because these are moving to property-style extensions, the imports and call sites here have to follow.

The edit is mechanical. I swap the imports to `authorizationCredentials`, `valueOrNull` and `errorOrNull` and drop the call parentheses. The null-safe chain on `authorization` stays, so the no-authorization case still yields null requisites. I have to keep the order unchanged: clear `request`, call completion, then call `errorManager`. The comment that `isActive` is already false inside completion depends on that order. The same rename runs through the other interactors, so everything should switch together. No behaviour changes, so compiling is the main check. A test should still confirm that requisites follow authorization changes, including a reset to null. It should also confirm that completion sees `isActive` as false and that `errorManager` gets a null error on success.